The course detail info screen no longer builds against its collaborators. The logger, the detail view model, the host detail activity and the course sheet dialog now expose singletons, flags and callbacks as Kotlin properties, not Java-style getters and setters. The tips dialog's factory now takes the message as its title. This fragment still calls the old accessors and the old argument name. Bring it in line so the app compiles again, with unchanged behaviour: same booking, purchase, share and tip flows, same log messages, same 4-hour purchase warning rule. Pull the heavier inline pieces out into separately testable units the fragment calls.

The fragment still reads and writes its collaborators Java-style. It calls `AliLog.getInstance().sendLog(...)` in `handleRealBuy`, `share`, `realAppointment` and `jumpToPayment`. It calls `viewModel.setNeedJump(true)` after a login check and `viewModel.getCourseItem()` when resolving the course instance id. It calls `(activity as Course2DetailActivity).setUpdateAll(true)` before both mini-program purchase routes, and `dialog.setCallback { }` on the course sheet. The order fragments and the coach-info view model are moving to `AliLog.instance` and `viewModel` in the same sweep, so the logger is clearly now a Kotlin object with an `instance` property. I'll assume the others follow the same pattern, since these are the names the project uses for them now.

The fix is mechanical: each call becomes property access or assignment. I'm keeping each call site's semantics exactly. The course instance id still falls back from `viewModel.courseItem` to `courseItemDetailLiveData.value`, and the appointment still sends empty strings for missing ids. The purchase branch still checks for a non-null item, non-null minutes and `abs(minutes) > 240`, and sets `updateAll` before routing in both the direct path and the `PurchaseDialog` path. The sheet callback keeps its itemType switch, so only the way it is attached changes.

`TipsDialog.newInstance` now has `title` where this fragment passes `content`. So the Late and Canceled states move their strings to `title`. The Late text still uses `enterRoomTimeOutMinutes` with a default of 10. I should look at the dialog layout to make sure a long sentence in the title slot still wraps and reads properly, because a real title with no body may be styled differently.

Some inline logic here is hard to unit test, and I'd rather not keep growing lambdas in `initBinding`. Instead of rewriting those blocks in place, I'm routing them through small named callable units that take the fragment, the binding or the item as arguments. The appointment confirm callback becomes one of these; it is handed the fragment and is expected to end up calling `viewModel.confirmAppointment()` as before. I'm also adding thin private wrappers on the fragment: `athenaLoad`, `athenaClick`, `shareLog`, `shareActivityLog`, `courseActionHandler`, `appointmentResult` and `cancelCourseRequest`. They delegate to the matching units, so call sites read naturally. The generated-looking numeric suffixes on those unit names are unclear to me and may want renaming later. `athenaLoad` wraps its nullable item in a `Ref.ObjectRef` so the unit can replace it. `courseActionHandler` turns a null `CourseActionView` list into an empty, non-null list and drops the null entries from a sparse one before the handler sees it.

Because an external unit now has to reach back into the fragment, `handleAppointmentWithLoginCheck` can't stay private, and I'm dropping its `private` modifier. It still uses `runBlocking { Hermes.hasLogin() }`, which is unchanged, but `Hermes` now needs an explicit import, along with `CourseActionView`, `Ref` and `CoroutineScope` for the new helpers. The other fragments and view models in the sweep need the same property migrations. The coach-info view model is also picking up a `meInfoLiveData`, but that is unrelated to this screen.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several behaviours. Tapping the Appointment-state button still shows the confirm dialog, and confirming calls `confirmAppointment`. Late and Canceled still show their exact messages. A purchase at exactly 240 minutes still shows the no-full-refund warning, while 241 minutes routes directly with `updateAll` set. After a login completes with `needCheckLogin`, `needJump` is true before `getAllData` runs.